The only test of the over card (套卡) flow today checks that a saved card's name appears in the 修改/删除套卡 list. Nothing confirms that the list also shows the correct price and validity, or that editing a saved card's discounted price carries through. Coverage is wanted so that the list shows 80.00 and 长期有效 for a fresh card. After a user changes the price to 70 and saves, the list should show 70.00 and no longer 80.00.

The existing test, overCardSavedShowsInTheOverCardList, logs in and sets up the project. It saves the card 补水套卡 (深层补水 once, 80 yuan, no end date), opens OverCardListActivity with isUpdate set, and waits until the name appears. Its only assertion is on the name, so the price and validity text in the row are never checked. The edit path is not covered at all.

I want a second test that edits the card, and it needs the same long setup. Copying that setup would be fragile, so I'll move it into a private helper that does the setup and returns the list activity. The original test then calls the helper and adds checks for "80.00" and "长期有效". The new test also calls the helper. It clicks the row's item_over_card_ly, takes the next activity, and asserts it is an OverCardFormActivity. It waits for 深层补水 to show in group_list and confirms the name field is prefilled with 补水套卡. Then it sets the discounted-price field to 70 and taps tv_righticon to save.

The new test should pin the toast "修改成功", the form finishing, and the list refreshing to "70.00" with "80.00" gone. I wait on 70.00 because the refresh is probably asynchronous. Checking that 80.00 is absent catches a list that appends a new row instead of updating the old one. The list probably only reloads once it gets the form's result, so I hand that result back with returnResult. Whether the list and form screens behave exactly like this still needs a check against their code.